The change-password screen sends any new password to the server, even one the sign-in screen would reject. A user could then be locked out. The screen should refuse such a password, show the usual password message, and stay open with the old password unchanged.

Right now ChangePasswordActivity.changePassword goes straight to ApiManager.changePassword with whatever is in etOldPassword and etNewPassword. Nothing checks the new one first. Sign-in applies a length rule, so a password saved here that breaks that rule could never be used to log in again. I'll reuse that same rule, Utils.isCheckLengthPassword, rather than add a separate threshold, so the two screens can't drift apart. When it fails, I show R.string.validate_password in a snackbar on rootLayout and return before any request goes out. I check the trimmed text, though the request still sends the untrimmed value as before. I leave the old password alone; the server judges it.

ChangeEmailActivity gets the same guard with Utils.isValidEmail and R.string.validate_email. The test should type a short new password such as "abc" and save. It should then assert that the message shows, the screen is not finishing and the stored password is still the old one. Saving a valid password afterwards should still finish the screen.